When the Hajj screen opens, resumes or restarts, it should trim the shared AppData.activities list to its last entry. With more than two entries it leaves stale ones behind, so earlier screens linger in the list. Only the last entry should remain.

Today onCreate, onResume and onRestart each run the same loop: index i counts up from 0 while i < AppData.activities.size() - 1, and each pass calls remove(i). Every removal shifts later entries down, yet i still advances, so every other entry is skipped. The bound also shrinks each pass. With four entries, the loop removes the first, then the new second, and stops with two left: the original second and the last. The comment above the loop in onCreate notes the recomputed bound but misses the shifting index.

Since the goal is simply "only the last entry is left," I will remove index 0 until the size is at most 1. That is simpler than counting down from the end or clearing a subList, and it cannot skip entries. An empty or single-entry list passes through untouched. All three lifecycle methods get the same fix, and the comment changes to match. A test should fill the list with three or more entries and check that after each of the three methods exactly one remains, and that it is the one that was last.